In the custom-UI document scanner, changing whether document scanning is enabled, or passing a new result callback, has no effect after the first composition. The same goes for the auto-snapping cleanup when its controller changes. The effects should follow the current inputs, so toggling scanning at runtime works as expected.

DocumentScannerCustomUIInternal starts the documentScanningProcess in a LaunchedEffect keyed only on Unit, so it runs once per composition lifetime. Whatever it captures stays frozen from the first composition, most likely documentScanningEnabled, onDocumentScanningResult and viewModel. That explains why toggling the flag or swapping the callback does nothing. InitAutoSnappingParams has the same issue: its DisposableEffect is keyed on Unit, so autoSnappingControllerProcess never re-runs its setup or disposal when a different autoSnappingController arrives, and the old controller's cleanup is probably missed.

I could read the values through rememberUpdatedState and keep the Unit keys. But the flag has to actually start or stop scanning work, not just be read later, so a restart is the intended behaviour. I will key the LaunchedEffect on viewModel, documentScanningEnabled and onDocumentScanningResult, and the DisposableEffect on autoSnappingController. One edge case: a caller passing a fresh lambda on every recomposition will restart scanning each time. The process body still needs a look to confirm a restart is cheap and idempotent. Tests should pin down that flipping documentScanningEnabled starts and stops result delivery, that the latest callback receives results, and that dispose runs on the old controller when it is replaced.